On TV devices without a touchscreen, the video player controls cannot be used well with a D-pad remote. Viewers need rewind and fast forward buttons that they can reach, and pressing left or right has to move focus between the controls in a sensible order: right from rewind goes to fast forward, and left from rewind goes to settings. Without this, TV users cannot seek through videos.

VideoActivity currently sets up playerView with a touch handler, a seek bar accent and insets, then turns the controller on or off depending on slideshow mode. Nothing treats TVs differently, so the controller layout is the same one a touch device gets. I plan to add a call, PlayerViewHelper.bindControlsLayout(playerView, true, SDKHelper.isTV(this)), just before setUseController. It makes the position display always show and adds rewind and fast forward only on a TV. This keeps the choice in one helper that the other player screens could reuse, and it avoids branching on layouts inside the activity. The focus order between exo_rew, exo_ffwd and exo_settings probably needs explicit next-focus links in the layout. Default focus search might pick some other view, so I still need to check that those links exist.

The test pins down how the remote behaves. It turns off the touchscreen feature, starts a sample clip, waits for STATE_READY, pauses the player and shows the controller. Then it checks that rewind is shown and can take focus. DPAD_RIGHT from rewind must land on exo_ffwd. After focus goes back to rewind, DPAD_LEFT must land on exo_settings. Pausing first stops the controller from hiding itself while the test runs.